The home pack grid and the recommendation sections each fill their product grids through a separate item adapter. We want one shared item adapter used by both, so that product cells look and behave the same everywhere and there is one adapter to maintain.

Right now PackSetupTask trims view.packItems to at most three entries when needed. It then builds a GoodsItemAdapter with layout re_home_pack, mode 23 and the trimmed list, stores it in view.helper, and attaches it to packRecycler with a three-column GridLayoutManager. RecommendAdapter does much the same with its own RecoGoodsAdapter. I am moving both call sites to CommonItemAdapter, so the home grids share one adapter. The other option would be to keep adding types per screen, which would repeat the same cell logic.

Here only the constructor and the import change. The three-argument form (layout, mode, list) has to exist on CommonItemAdapter. The type of view.helper on HomePackView probably needs a look so it accepts the new class. The recommendation side uses a two-argument form (list, 2), so both constructors are needed. A test should pin down three things: the pack grid still shows at most three items, it uses the re_home_pack layout, and click handling through the listener still reaches the view's context.